Robolectric UI tests for the list screens are flaky. They fetch a RecyclerView row with findViewHolderForAdapterPosition and force-unwrap it with !!. That breaks whenever the row is not yet laid out, or is out of view, when the test asks for it. Each test guards or skips this step differently. Tests should get a row reliably and in one consistent way.

In MessageIndexFragmentTest the test waits with waitFor until findViewHolderForAdapterPosition(0) is non-null, then calls it again with !!. It does the same for the "salary" category row in rv_cate. That row's index comes from the adapter data, so it may not be bound yet. TopIndexFragmentTest uses the same two-step pattern. The labor tests (roster, examine) skip the wait altogether and unwrap right after checking the count, which is the fragile case. I want a single helper that returns a bound holder for a position, probably scrolling to it and waiting until it exists. The ad hoc waitFor plus !! pairs then collapse into one call, MainTabs.holderAt(recycler, position). Because the labor tests live in another module and import it from com.pelnevik.building.ui.fragment, it must be reachable from their test sources. That still needs a look.

The MessageIndexFragmentTest assertions stay the same: the first row's tv_project_name shows the newest title, and clicking the salary category filters the list to the stored salary messages. I also move LaborRegisterTest off a bare idle(). It now waits until LaborTagChooseActivity is actually the next started-for-result activity, since the work types may still be loading when the tap happens.